The clickable button row model and several sibling Epoxy models type their callbacks and null checks with opaque helpers whose names (a_2, p_2.h) say nothing about what they are. Callers, especially Kotlin code, can't easily tell what listener type to pass. The models should expose the standard Kotlin function types and the standard null-check calls. Click behaviour stays the same.

Right now BaseClickableButtonModel stores its listener as a dt.a_2. It calls invoke() on it in handleClick, and only if the listener is non-null. bind guards its receiver with app.util.p_2.h(binding, "<this>"). Those names are unclear. From how they are used, a_2 is probably a zero-argument function and p_2.h is probably a parameter null check. I'll type the field, getter and setter as kotlin.jvm.functions.Function0. I'll replace the guard with Intrinsics.checkNotNullParameter, using the same "<this>" label.

I'm not adding a new listener interface. That would force every Kotlin caller to wrap its lambdas, while a () -> Unit already is a Function0. The model's behaviour must not change. handleClick still reads clickListener when the click happens, so a listener set after bind still fires, and a null listener still makes the click do nothing. bind still replaces the button's click listener each time it runs.

The sibling models need the same treatment so the codebase is consistent. ActionButtonEpoxyModel, AbstractClickableModel and MemberNoticeBaseModel take Function0 or Function1 for their callbacks. ProductDetailInformationModel and CallbackObserver change the same way. CallbackObserver's base and callback methods also get their standard names. Subclasses and callers of setClickListener still need a look to make sure they compile against the new signature.

A test should pin down three things. A listener set after bind fires on click. Clicking with no listener does nothing. bind with a null binding still throws.